The retry hook that screens override for their error or empty states goes by different names across the app (reload here, loadItems elsewhere). We want one consistent retry callback name across the app. We also want the barcode order screen to use the relocated order-record presenter, so tapping retry behaves the same everywhere.

Right now OrderBarcodeActivity overrides reload(), which just calls refreshList(). HotItemGridFragment overrides loadItems() for the same role, where it calls showContent(). I'm unifying this under a single callback, onRetry(), which probably means the base list classes now declare onRetry. That would make the old override names stop compiling or stop being called. For this activity, retrying should run setupList() instead of refreshList(). I need to confirm setupList() exists on BaseListActivity, and that re-running it on retry doesn't double-register adapters or listeners.

The OrderRecordPresenter import also moves from feature.order.contract to com.valviza.app.presenter2. Any other file importing the old path has to be updated too. Every subclass that overrides reload or loadItems needs renaming, or its retry silently becomes a no-op. A test should trigger the error state's retry action on this activity and check that the list is set up again.